Across the app, code that needs the logged-in user's id reads the wrong DeviceInfo field: it reads the platform value where it means the user id. The result is that live room management calls (chat bans, admin lists, removing admins) send the wrong roomid. Self-profile checks misfire as well, and so do the starting room id, the RTC conference id, and the Sobot channel. Every place that means "the current user's id" should use the actual uid, so these requests and ownership checks target the right user and room.

In LiveRoomManagerActivity, four requests fill "roomid" from DeviceInfo.getInstance().getPlatform(): unbanChat, removeAdmin, loadChatList and loadManageList. A broadcaster's room id is their own user id. RoomStartLiveNewActivity builds its room id the same way from the current user. So these endpoints get a platform value instead of the room, and the chat list, the admin list and the moderation actions go to the wrong room. The same misuse is spread elsewhere. The isSelf checks, the UserInfoDialog self test and SweetCircleOptionsDialog ownership all compare a uid string against getPlatform(). So do RoomMessageController's fast path for one's own messages, the RTC startConference user id, the recharge event URL and the cover upload key. StartActivity's auto-login guard also checks getPlatform() != 0 and a non-empty getAppVersion(), which says nothing about whether a real session exists.

The fix is to read getUid() wherever the meaning is the current user. I am not adding a mapping or a wrapper, because the accessor already exists and the calls are simply pointing at the wrong field. For StartActivity, I check a nonzero uid and a non-empty getToken(), since together those mean a usable login. In LoveClubApplication, the Sobot channel still becomes an empty string when the value is 0 and its decimal text otherwise; the rule is unchanged, but it now uses the uid. I also update the comments that mention getPlatform() so they match the new code.

Edge case: after logout, uid should be 0. So the self checks must fail, and the auto-jump must not fire. The logout and password-change tests should assert getUid() == 0 in place of the platform. A test for the room manager screen should pin that the roomid sent to /live/chat/getList and /live/admin/get equals the logged-in user's uid.